When a playlist file fails to load, its status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a read failure from a load still in progress. Separately, cancelling before expansion reports CANCELLED_EXPANDING but then keeps processing. A failed load should be reported as ERROR_LOADING, and a cancellation should be reported once and stop.

Today loadPlaylist's doc comment says a cancelled or failed load writes no status, so the status stays LOADING. Anything that later reports the status, such as a not-loaded broadcast, probably can't tell a failure apart from a load that never finished. The loader object already exposes hasFailed(), so I add an else branch after the success path. When playlistFile.hasFailed() is true, it writes PlaylistStatus.ERROR_LOADING. A cancelled load still writes nothing here, and I update the doc comment to say so. I don't fold cancellation into ERROR_LOADING, because cancellation is a separate outcome.

In the expansion handler, the cancelled branch sets expanded to null, writes CANCELLED_EXPANDING and calls broadcastError. Then control falls through to whatever follows the if/else. I add a return so the cancellation is reported once and nothing after it runs. This probably should also be checked against the sibling PlaylistManager classes. A test should pin two things: a failed read leaves ERROR_LOADING, and a cancel before expansion produces exactly one error broadcast.